In the user target weight screen, the string that carries the kind of weight change ("increase", "decrease", empty, or null for keep) goes by the generic name `str`. It has that name in the method that computes it, in the caller that passes it on, and as a parameter of the method that builds the change tip. The name says nothing about the value, yet the value decides which tip message users see. That makes the tip logic harder to read and easier to misuse. The wanted outcome is a descriptive name at all three places, with no change in behaviour.

Today `getChageTypeString` sets a local `str` and also sets `changeType`. When the selection is within one unit of `baseWeight`, `str` stays null. When the selection is below the base, `str` gets the decrease string, and when it is above, the increase string. Otherwise it is an empty string. The caller that computes `deltaTarget` stores the result in another `str` and passes it to `showChangeTip`. There the parameter is also `str`. It is compared against the increase string to pick `targetchangetipOne`, and any other non-null value goes to the decrease/unit branch. A null value reaches the keep-weight path. So this one vague name carries a three-way (really four-way) signal, and a reader has to trace it back to see what the branches mean.

Renaming it consistently to `changeTypeText` at all three sites makes the intent obvious. It also fits the existing comment, which already describes the null return as the keep-weight signal. I thought about a broader cleanup: return an enum, branch on `changeType` inside `showChangeTip`, or fix the misspelled `getChageTypeString`. Each of those changes either semantics or the signature of a private method that only this class can call. I would have to check callers within this class first. A pure local and parameter rename is contained in this class and cannot alter behaviour. The misspelled method name stays as it is for now.

The edge cases stay exactly as they are. Null still means keep. The empty string still falls into the non-null, non-increase branch, just as before. The equality check against `getString(R.string.targettype_increase)` is unchanged. The truncation of `delta` to int and the `isAdded()` guard are untouched. I need to make sure every reference is renamed, including both null checks in `showChangeTip`, so that no branch silently binds to something else. Since `str` is a local or parameter name, nothing outside this class depends on it.

No new test is needed beyond what guards the existing behaviour. A regression check should pin down three things. A selection within one unit of the base produces the keep message. Selections above and below the base produce the increase and decrease tips with the truncated delta and the unit. Compiling cleanly confirms the rename is complete.